HttpRequestLine still builds request lines from the project's own HttpRequest and HttpProtocol types. The rest of the networking code, including the proxy authenticator, now works with OkHttp's Request, Response and Protocol. Callers cannot pass OkHttp objects straight in, so the request-line builder should accept OkHttp's request and protocol types.

Right now buildRequestLine takes an HttpRequest, a Proxy.Type and an HttpProtocol. It writes the method, a space, and then either the absolute URL or the path. Which one depends on shouldUseAbsoluteUrl, which is true only for a non-HTTPS request going through an HTTP proxy. getHttpVersion returns "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" for everything else. The ProxyAuthenticator interface now takes and returns com.squareup.okhttp Response and Request, so this helper is the odd one out. I want to switch its signatures to com.squareup.okhttp.Request and Protocol rather than put adapters between the two type families.

The body should not need to change. It only uses method(), isHttps() and the URL and path accessors, which I expect OkHttp's Request to have under the same names, though I still need to check the path helper against its exact signature. The version check becomes a comparison with Protocol.HTTP_1_0. Any newer protocol values in OkHttp, such as SPDY or HTTP/2, will still fall through to "HTTP/1.1". Every caller of buildRequestLine and getHttpVersion has to pass OkHttp types now, and I need to find those call sites. A test should pin down three things: a plain request through an HTTP proxy gets the absolute URL, an HTTPS request gets only the path, and HTTP_1_0 maps to "HTTP/1.0" while the other protocols map to "HTTP/1.1".